On the parent concern form, attaching a file whose extension is in upper case, such as "REPORT.PDF" or "photo.JPG", is wrongly rejected with the "Only files with extension…" toast. Only .heic and .heif already accept any case. Also, after a file is rejected, its path seems to stay set, so the form could still try to upload it. Allowed extensions should be accepted regardless of case, and a rejected file should leave nothing attached.

Right now fileExtension is everything after the last "." in filePath. It is then tested with case-sensitive contains checks for doc, docx, pdf, png, jpg and jpeg, and with equalsIgnoreCase only for heic and heif. So "PDF" or "JPG" fails. The simplest fix is to lower-case the extension once with Locale.ROOT when it is extracted. Using Locale.ROOT avoids locale surprises like the Turkish dotless i. I could instead change every check to equalsIgnoreCase, but that would turn contains into an exact match and change how "docx" and other loose matches behave. Lower-casing up front keeps the current matching exactly as it is and only removes the case problem. The existing equalsIgnoreCase checks become redundant but still work. The comment above the condition also needs to match the new behaviour. The loose contains matching and the missing-dot case, where the whole path becomes the "extension", stay as they are.

In the rejection branch, the filename view is hidden but filePath keeps the rejected path. I'll reset it to an empty string there. The submit logic probably checks filePath before building the multipart part, and I still need to confirm that an empty string is treated as "no attachment". A test should check that an upper-case ".PDF" and a mixed-case ".Jpg" are accepted, that ".txt" is rejected, and that filePath is empty after a rejection.